Standing still declares its field descriptors with the Apollo ResponseField type, while the other cricket model classes are moving to the project's own f3.o_2 descriptor type. Standing should describe __typename, name and teams through that same type, so the models stay consistent and no longer depend on the Apollo API class.

Right now Standing builds FIELDS as a ResponseField array. __typename and name are declared with forString, and teams with forList. Each call passes a null arguments map and an optional flag: false for __typename, true for the other two. That flag matches the class doc, which says only typename is required. Sibling classes such as Last12Ball, SquadInfo and InningsSummary are being moved to f3.o_2. Keeping Standing on ResponseField would leave one class still tied to the Apollo import.

I'll mirror the pattern those siblings use. String fields go through o_2.f with the optional flag and no arguments map. The list field goes through o_2.d, which takes a null in the third position and no separate flag. I reference the type fully qualified as f3.o_2, as Last12Ball and SquadInfo do, and drop the ResponseField import.

I'm not certain how o_2.d treats optionality, since it takes no flag, so that still needs a look. A test should check that FIELDS keeps three entries in the same order with the same response and field names. It should also check that __typename stays non-optional and name stays optional.